When a picture fill is tiled, its horizontal and vertical tile scale lose any fractional part on the way into the style model. A scale such as 0.5 or 1.25 comes out as 0 or 1, so tiled pictures in text styles and fills render at the wrong size or collapse. The tile scale should carry through with its full precision.

Right now every place that builds a tiled-picture TextInsets does the same thing: it reads blipFill.tile.scaleX and scaleY, casts each to int, and passes the result with unit code 2 to SizeValue.of. The cast throws away the fraction. Any scale between 0 and 1 becomes 0, and anything like 1.5 rounds down to 1, so the tile size is wrong. There are two such sites here, one in each tile-handling branch, and two matching ones in FillConverter. All four need to change together, or text styles and shape fills will disagree about the same input.

The fix is to pass the scale values straight through without the cast. For that, SizeValue.of has to accept the scale's own numeric type. I still need to check that an overload like that exists or is being added, and that it keeps unit code 2 meaning the same thing. The offsets keep their int cast, so this change only touches the scale. The comments next to these calls still say the scale is narrowed to int, so they need another look. A test should build a tile with fractional scales such as 0.5 and 1.5, check that the resulting SizeValue keeps those exact values on both axes, and check that a whole-number scale comes out unchanged.